In the project list screen, the local variables that count cached grade-1 categories are named `sql2` and `cursor2`, although there is no first query or cursor alongside them. The stray numbering is confusing. Plain names are wanted for readability, with no change in behaviour.

In ProjectListActivity's setup, after opening the Xutils_DBUtils database, the code runs "select * from prot where grade = '1'" through `db.database.rawQuery`, takes `getCount()`, and closes the cursor. The count decides between two paths. If it is non-zero, the cached categories are used. Otherwise they are fetched first, and `doResultSuccess` calls `initData` afterwards. The trailing "2" in `sql2` and `cursor2` suggests a sibling query that does not exist in this block, which misleads readers. I will rename them to `sql` and `cursor`, keeping `count` as it is. The query text, the close call and the branching stay identical.

Before renaming, I need to check that no other `sql` or `cursor` local is already declared in the same method scope, since that would be a compile error. This is a pure rename, so nothing behavioural needs a new test. A build plus a quick launch of the screen, with and without cached grade-1 rows, is enough. The same cleanup naturally extends to similar vague names elsewhere, such as `s` for `createTime` in ProjectSearchActivity.